The location stability check screen no longer lines up with the rest of the location SDK. Some of its calls don't match what the SDK offers today: how it reaches the ESKF work-thread dispatcher, how it reads the cached application context, and which logging entry point it uses. So the module doesn't build cleanly, and the diagnostic report it produces doesn't go to the same log as the SDK's other components. The check should build against the current SDK APIs and keep collecting the same sensor, GPS and VDR data. It should then log its summary through the same channel the SDK's other components use.

Right now `LocationStabilityCheckManager` imports `getEskfWorkThreadDispatcher2` and calls it to get the looper it hands to `VdrSensorManager`. It reads `DAppContextCache.applicationContext` as a Kotlin property in five places: for the sensor manager's context, `GpsManager.init`, the `FusionLocationProvider` navigating check, the uid lookup and the package name lookup. It ends the report with `LogHelper.log`. The surrounding code has settled on different forms. The new `VdrSensorManager` and `VDRManager` both call `DAppContextCache.getApplicationContext()` explicitly, and `VDRManager` logs through `LogHelper.logBamai`. The property-style read probably doesn't resolve, likely because the accessor is a static method rather than a Kotlin property. The dispatcher is now reached through a top-level `eskfWorkThreadDispatcher` value in `com.didi.flp.v3` rather than the numbered getter.

The fix is to follow those conventions, not to add a local wrapper or alias. A wrapper would only hide the mismatch, and the other components already show the intended call shapes. So I switch the import to `eskfWorkThreadDispatcher` and take `.looper` from it. I replace every `applicationContext` read with `getApplicationContext()`. I route the final summary through `logBamai`, so the stability report lands alongside the SDK's other diagnostics. The rest of the report text and the listener wiring stay as they are.

`getApplicationContext()` is used with `?.` in `VDRManager` and as a fallback with `?:` in `VdrSensorManager`, so it may return null. `VdrSensorManager.setContext` and `GpsManager.init` both tolerate null. The `FusionLocationProvider.getInstance`, `TraceSdkHelper.getUid` and `SafeCollector.getPackageName` call sites still need a look for how they handle a null context. The remaining files that used the old dispatcher getter or `LogHelper.log` probably need the same treatment. A test should confirm that starting the check registers the sensor listeners on the ESKF looper and adds the GPS listener, and that the summary is emitted through `logBamai` with the same fields as before.